The patamar (money ladder) screen no longer compiles against the shared fragment base and the level-reached dialog's delegate. Other screens, such as the game-over and question fragments, already call the base fragment's view lookup without a type argument and supply the activity context as a property. This fragment still uses the older forms, so it breaks the build. It needs to build again with no change in behaviour. The fifteen money rows must still fill in and dim as before, the indicator must still slide to the current level, and the level-reached dialog must still appear at the same points.

Today every lookup in this fragment goes through `findViewById<View>(...)`, usually followed by a cast to `TextView` or `ImageView`. That covers the fifteen `txt_patamar_N` rows filled from `levelScore15` down to `levelScore1`, the dimming loop in `meteAlphas`, the white text colour on rows 1, 6 and 11 for multiplayer and time trial, and the indicator view used by `animaIsso`, `calculateAnimationPoints` and the animator's update listener. The other fragments that share `SuperFragment` already call `findViewById(R.id...)` with no type argument and use `!!` or `?.` on the result. That tells me the base helper is a plain method that takes an id and returns a nullable `View`. Passing it an explicit type argument does not compile.

The second break is the anonymous `LevelReachedDialog.LevelReachedDialogDelegate`. Here the context is supplied by overriding `getActivityContext()` as a function. `QuestionFragment`, `GameOverFragment` and `RemoveAdsDialog` now override `activityContext` as a read-only property with a getter. This delegate probably has to follow the same shape, or it no longer satisfies its interface. I will write it as `override val activityContext: Activity get()` that still returns `activity!!`, so the dialog gets the same object as before.

I am choosing the smallest fix: drop the `<View>` argument everywhere and keep every cast, `!!` and `?.` exactly where it is. I considered swapping the casts for typed lookups or changing the helper's signature. Either would reach into the shared base class that the other fragments already rely on in its current form, and would grow a build fix into a refactor. The `rootView.findViewById` call that sets the indicator drawable is on a view rather than the fragment. I still need to check that it compiles without the type argument. Kotlin probably infers it from the `as ImageView` cast.

Nullability is the part to read carefully. The height check before `animaIsso` keeps its `!!`. The `WaitForIt` argument keeps its `?.height == 0`, so a missing row still gives `false`, not "wait". In the animator's update listener, `val view` stays nullable and is still guarded by `view != null` before setting `y`. In `animaIsso` and `calculateAnimationPoints`, `view` becomes a nullable `View` as well. Any later use there that assumed a non-null type has to be checked once this compiles. The row arithmetic does not change. `NUMBER_QUESTIONS_MAX - currentQuestionIndex` still picks `txt_patamar_15` for index 0, and `meteAlphas` still dims from row `NUMBER_QUESTIONS_MAX - value` up to 15.

Other files are moving in the same direction: getters become calls such as `GameManager.getCurrentQuestion()` and `FinalScreenActivity.getNoAdsIcon()`, and `getLayoutId()` becomes a function. This file does not read any of those members directly in the code I am touching. It still uses `GameManager.currentQuestionIndex`, `GameManager.isMultiplayer` and `GameManager.isTimeTrial` as properties. Those may need the same treatment. I will confirm against how `GameManager` exposes them now rather than assume.

A test should first pin that the module builds. On the running screen, it should check that row 1 shows `levelScore15` and row 15 shows `levelScore1`, and that rows above the reached level sit at alpha 0.5. Rows 1, 6 and 11 should turn white only in multiplayer or time trial. The indicator should land on the current row after the first layout, when heights are still zero and the `WaitForIt` path runs, and also on later calls. Outside those two modes, reaching question index 5 or 10 should still open `LevelReachedDialog` with the hosting activity as its context.